The map configuration type is called MapConfig2, a name that says nothing about what it holds and hints at a leftover "version 2". Rename it to something that clearly means per-screen map configuration, and update every place that uses it, so the map code reads plainly.

MapStyleManager.createComponent instantiates a MapController by reflection. It looks up a constructor taking (Context, MapConfig2) and wraps any reflection failure in a RuntimeException. The comment above that call spells out the same contract. The type is also used in MapConfigCache, LiveMapSettings, MapModeController, MapLayerManager, MapRegistration, and the Google and Hacon map components. I want a single, pure rename to MapScreenConfig inside app.map.overlay2, with no change in behaviour. A type alias or a wrapper would keep the confusing name alive, so I won't use either.

The reflective lookup needs the most care. The compiler checks the imports and signatures, but the Class.forName/getDeclaredConstructor pairing only fails at runtime. That would happen if a component constructor kept the old type while this call used the new one. So every component constructor has to take (Context, MapScreenConfig), and I will update the comment at the same time. A test should create each configured component class through createComponent and assert that no RuntimeException is thrown.